The click handlers route coroutine work through an in-house launcher, `CoroutineLauncher.launch`, with an unclear trailing flag argument. They also reach into dialog fields directly and cast to a project-specific activity type just to call back navigation. This makes the handlers hard to follow and ties them to internal helpers. The handlers should use the standard kotlinx coroutine APIs and public accessors instead, while keeping the same behavior: back, bookmark toggle with analytics, and immediate dismissal.

Today `ClickHandler.onClick` casts its target to `BackNavigationActivity` just to call `onBackPressed()`, which `Activity` already provides. The favorite branch logs "bookmark_click" through `BaseAppActivity.instance.onAdShown`. It then hands `moreDocumentDialog.defaultScope` and a `FavoriteToggleAction` to `CoroutineLauncher.launch` with a null context and a magic `3`. That `3` is probably the default-argument mask, but its meaning is unclear. The sibling listeners already move off `CoroutineLauncher` in favour of `BuildersKt.launch`, plain Kotlin `launch` or a direct `run()` call, and they read dialog state through getters. So this file should match them.

I'll cast to `Activity` for back navigation. For the toggle I'll call `BuildersKt.launch` on `getDefaultScope()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults the old mask implied. The lambda runs `new FavoriteToggleAction(moreDocumentDialog).run()` and returns `Unit.INSTANCE`. This means `FavoriteToggleAction` probably needs a constructor without the continuation argument, and a `run` method. That needs a look in its own file.

The ordering matters: the analytics call comes first, then the launch, then `dismiss()`, which does not wait for the toggle. A test should check that case 1 logs the event, launches in the dialog's scope and dismisses right away. It should also check that case 0 still triggers back on any `Activity`.